The handler registry keeps its handlers in an untyped list, so every read needs a cast to Handler. The comment in register also describes what findHandler does with the defaults wrongly. The list should be typed and the comment should match the real behaviour, so readers aren't misled.

Right now register calls initHandlers when handlers is null. It then walks the list, casts each element to Handler, stores the result of equals in a temporary boolean, and returns early if an equal handler is already there. The cast exists only because the list is a raw collection. Once the field is declared as a list of Handler, which has to happen in the declaration and in initHandlers, the cast can go. The equals check can then sit directly in the if. Other readers of handlers, probably findHandler, lose their casts the same way and need a look. The duplicate check still relies on equals, so behaviour stays the same.

The comment says findHandler adds the defaults after a handler registered into a non-null empty list. As I read it, findHandler probably adds defaults only when the list is empty. After this handler is appended the list isn't empty, so the defaults never arrive. I'll confirm that in findHandler before rewriting the comment.

Tests should cover two things. Registering an equal handler twice leaves one entry. Registering into an empty, non-null list and then calling findHandler does not bring in the defaults.